Long-pressing an alarm row in the main list is meant to start selection mode with that row selected. With a real finger, though, lifting after the long press also counts as a normal tap on the same row, so the tap handler runs straight after selection mode starts and probably undoes or overrides it. A long press should only start selection, and lifting the finger should do nothing more. The list test should also use a genuine press-and-hold, so that this kind of regression gets caught.

In MainActivity the row's long-click listener calls startSeletionMode(position) when not already in selection mode, then returns false. The comment there even says this leaves the long click unconsumed. In Android's touch handling, an unconsumed long press means the view still performs a click on ACTION_UP. So when the user lifts their finger, the row's click listener fires right after selection mode starts. In selection mode that click probably toggles the row that was just selected. The fix is for the listener to return true. That is the framework's intended signal for this. Tracking a "just long-pressed" flag inside the click listener would only work around the same thing.

The existing test in MainActivityTest missed this because it calls performLongClick() directly. That runs the listener but skips the touch pipeline, so no follow-up click ever happens and the return value is never exercised. I want a helper in the test that behaves like a finger. It dispatches ACTION_DOWN at a point inside the row and advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press runnable fires. It then dispatches ACTION_UP and idles the looper again so any posted click would run. That needs SystemClock, MotionEvent, ViewConfiguration and TimeUnit imported. The touch point at 10,10 assumes the row has been laid out with a non-zero size, which is probably true under Robolectric but is worth checking if the press does nothing.

With the helper in place, the existing assertions pin the behaviour down. The toolbar must be visible after the long press, and the later taps on row 1 plus the toolbar's button clicks must leave the expected selection and visibility. The ordinary taps can keep using performClick().